After recruiting a general from the generals page, the server's "joins you" answer appears in a box over the fief page, but that box does not close cleanly by its OK button. The box should close by its OK and leave the fief page exactly as it was.

Today, once the recruit card's button is tapped, the panel sends ACT_RECRUIT, shows the waiting box, sets screen to SCREEN_NONE and returns 0. That hands control straight back to the fief page while the request is still out. When the answer arrives, readCommandResult puts its message box up, but nothing in the panel drives it. The fief page is probably left taking taps meant for the box's OK.

The panel already has a pending path, guarded by addPointPending. It returns -1 while waiting && !backed(), then calls BaseInput.clearState() and returns 0. I'll reuse that path instead of building a second one. Recruit sets addPointPending to 1 and returns -1, so the panel keeps running until the answer arrives. I'll also extend the pending branch: while DrawHelper.messageShowing is true and DrawHelper.updateMessage() returns below zero, it keeps returning -1. The clearState call then stops the OK tap from reaching the fief page. Whether the add-point flow ever shows such a message still needs a look, though the extra check should be harmless there. A test should recruit and wait for a non-waiting box ending in "joins you". It should then tap OK and check that the box is gone, status stays 9, FiefMapPage.state is unchanged and the account has two generals.